The blind-date room host controls can crash the app or fail silently. Each host action (self introduction, choosing a heartbeat, announcing the heart, guest communication, interactive games, showing all results, ending the date) sends a request, but when a request fails nobody is told. Some failures can even bring the app down as an unhandled error. Separately, after the view has been detached once, anything it later tries to track is dropped at once. Wanted: a failed action shows its error message to the host as a short toast, without crashing. The view must also stay usable after it is re-attached.

Every host action in this view follows the same shape: after the confirmation dialog's onOk, it subscribes to a view-model call such as selfintro(), loverStart(), showLover(), standard() or question(). It passes only a success consumer that records a click event, then adds the Disposable to mCompositeDisposable. With RxJava, subscribing with no error consumer means any error goes to the global error handler, which by default crashes the app. showAllResult() is worse: it is subscribed bare and never tracked, so it can neither report errors nor be cancelled on detach. The end-date flow near the bottom has the same one-argument subscribe.

The fix is to give each of these subscriptions an error consumer. For the plain actions, the consumer shows throwable.getMessage() through SingleToastUtil.showToast, which this class already uses, so the host sees why the action failed. showAllResult() gets an empty success consumer, the same toast on error, and is added to mCompositeDisposable like the others. The end-date subscription is different. I expect feedback already comes from a doOnError upstream, which I should confirm in the view model, so a second toast there would be a duplicate. For that one I add a no-op error consumer that only stops the crash, with a comment explaining why. I considered a global RxJavaPlugins error handler instead, but that would hide errors app-wide and still give the host no message. Per-call consumers are explicit and local.

The other problem is onDetachedFromWindow calling mCompositeDisposable.dispose(). A disposed CompositeDisposable disposes anything added to it afterwards right away. A FrameLayout can be detached and re-attached, for example when the room UI is rebuilt, and after that every new host action would be cancelled the moment it subscribes. Switching to clear() still cancels what is in flight on detach but keeps the container reusable. If getMessage() is null, the toast utility gets null. I should check how it handles that, but it is an existing risk wherever the class already calls it with a message.

A test should make each view-model call emit an error. It should check that no exception reaches the Rx error handler, that the toast shows the message for the plain actions, and that no extra toast appears for end-date. It should also detach and re-attach the view, trigger an action, and check that the subscription is not disposed immediately and its success consumer still runs.